PageTest leaves things behind and hides the cause of one kind of failure. The temporary home directory it builds for the pages (with files such as lib/html/box.gif) stays on disk after the tests finish. When compiling the applet for the applets page fails, the test reports only that the exit code was not 0, with no compiler messages. The home should be cleaned up after the class runs, and a failed compile should show the compiler's output.

PageTest builds a home directory in its class setup and writes files such as lib/html/box.gif under it. Nothing removes that tree afterwards, so each run probably leaves a temp directory behind. I'll add an @AfterClass method that deletes the home recursively. It needs a small static delete helper that walks listFiles, recurses into each entry and then deletes the file itself. The null check on listFiles matters because plain files return null. This follows the same remove pattern the other new job tests use for their own temporary homes. The helper ignores whether the deletes succeed, which is fine for cleanup.

The applet test calls the system Java compiler with null streams, so a nonzero result gives a bare "expected 0" with the diagnostics lost to the console. I'll pass a ByteArrayOutputStream as both the out and err streams and use log.toString() as the assertEquals message, so the compiler errors appear in the failure itself. A ByteArrayOutputStream import may be needed if the file does not already import it. No behaviour under test changes. The useful checks are that the temp home is gone after the class runs and that a failing compile reports its errors.